The home tab's view model and the sticker detail view model have opaque names (G_2, P_2), and so does the main activity's view model (k_2). Nobody can tell from a screen's signature or the Hilt view-model map what those classes are. Rename them to descriptive names so the code reads plainly, without changing behaviour.

Right now FirstScreen takes a G_2, which is the home tab's view model that exposes homeUiState. If the argument is null, the function fetches one through W1.b_2.a with G_2.class, the current ViewModelStoreOwner, its factory and its extras. StickerDetailHost.show does the same with P_2. The Hilt maps in ModuleProvider and ModuleComponent key each entry on the class-name string, "app.home2.G_2" and "app.sticker2.P_2". This is a pure rename to HomeViewModel, StickerDetailViewModel and MainViewModel. I won't add type aliases or wrappers, because those would leave both names around.

Every use has to change at the same time: the class declarations and their constructors, FirstScreen's parameter, its local model and the captured variable in the recompose lambda, the cast and the class literal passed to W1.b_2.a, and the imports. The map keys need special care. The lookup probably matches on the class's name at runtime, so a key left on "app.home2.G_2" would compile but fail when the model is created. Cases 5, 7 and 9 in ModuleComponent must construct the renamed classes. A test should resolve each renamed view model through the Hilt factory and check that FirstScreen with a null viewModel still gets a HomeViewModel whose homeUiState is collected.